Local variable names in the FTP server loading code are misleading. The per-slot entity in both the profile loader and the device-configuration loader is named ftpServersEntity, as if it were the collection. The VerboseMode string is held in a variable called tempServerIndex, the same name used just above for proxy server indexes. Readers can easily confuse which object or value is meant. Names should describe what they hold, and the code should behave exactly as before. This is a readability cleanup with no functional change.

This class loads FTP server entries two ways. One is from profile key/value entries, where each slot `i` counts only if its bare key is present and its fields live under `key + "."`. The other is from a `DmDeviceConfiguration`, by walking `getFtpServers().getFtpServer()`. In both paths a single `FtpServerEntity` is built, filled in, and handed to `addSubEntity`. The local holding it is called `ftpServersEntity`, which is nearly the name of the enclosing `FtpServersEntity` class. Someone skimming reads it as the container, not the element being added to it.

The profile path has a second naming problem. The proxy lookups read `ProxyServerType1Http` and `ProxyServerType2Ftp` into `tempServerIndex`, which fits, because those values are parsed as integers and passed to `pse.findSubEntity`. Then the verbose-mode block reads `VerboseMode` into a variable with the same name, `tempServerIndex`, even though it is a boolean string and not an index. The name looks copied from the block above, and it suggests the value is used as an index when it is not.

The fix is to rename only. I'll call the per-slot entity `ftpServerEntity` in both loaders and the verbose string `verboseMode`. I'm choosing plain renames over reshaping the code, for example pulling the repeated `profileEntries.get(keyXListElement + ...)` calls into a helper or sharing the build between the two loaders. A refactor like that would mix structure changes with naming and make the review harder to trust. The block-scoped `tempServerIndex` variables in the proxy branches stay as they are, since there the name is accurate. Nothing else in the class touches these locals, so no other methods need to change.

Behaviour must stay the same, and each renamed call needs checking against what it was before. `setPort(Integer.parseInt(...))` still throws on a missing or non-numeric port and stops the load part way. `setModeActive(Boolean.parseBoolean(...))` still treats missing values as passive. The verbose branch still sets `null` for an absent or empty string, using `StringUtils.isNotEmpty`, and `Boolean.valueOf` otherwise. In the config path, the URL is still picked in the order host name, IPv6, IPv4. Directory is only set when not empty, and credentials only when `getAuthentication().getLogin()` is non-null. Proxy assignment still depends on `EnumProxyServerType.FTP_UAH` versus `HTTP`. The existing comments around these lines stay valid without edits.

The same cleanup applies in neighbouring classes, so I'm doing those at the same time. `SftpServersEntity` uses `serverhostname` for what is really the slot key `prefix + i`, so it becomes `key`. `FtpControlImportsEntity` has an MQTT lookup stored in `sftpServerEntitySecond`, and a second-server lookup named `mqttServerEntityFirstProd1`. `FirewallRulesDescResponseTelegram` loops over network interfaces with a variable called `policy`. All of these are local renames with no signature changes.

No new test is strictly needed, but existing load tests should pass unchanged. A useful pin for this area is a profile with one slot that sets Port, ModeActive and an empty VerboseMode. The test should check that the added sub-entity has the expected port, passive mode, and a `null` verbose flag. A second case would load a device configuration with only an IPv4 host and check that the URL comes from the IPv4 value. Together these confirm the renamed paths still populate the right fields.